The article lesson screen no longer builds against the reworked lesson-help model and base lesson screen. The base screen now shows a progress dialog while a lesson loads, and the article screen must close that dialog once the lesson's detail arrives.

Right now `showResource` calls `showContentView()`, which belongs to the load-state flow that the base screen used before. `BaseLessonActivity.loadData` now opens a progress dialog with `showProgressDialog`, and on failure it closes that dialog itself before `showLoadError`. So the article screen has to close the same dialog on success. `showContentView` would probably leave the dialog on screen. `LessonsGroupActivity.bindGroup` already calls `dismissProgressDialog`, so I use that call in `showResource` too.

I call it first, before the content check. That way both outcomes close the dialog: a real article that goes on to `loadArticle`, and empty or null content that ends the screen with a toast.

Separately, the model now exposes the article HTML as `articleContent` instead of `articleHtml`. The observer in `initArgs` must move to that name, and its body stays as it is.

A test should check three cases:
- With content, the dialog goes away, the title is set and the HTML renders.
- With empty content, the dialog is dismissed before the screen closes.
- On a failed detail load, the dialog is also closed.